In the week view, the Sunday column also carries the hour labels, so Sunday's events share their space with the time scale. Its width and alignment then differ from the other six days, and the day header above the columns probably does not line up with the days. The week view should give the hour labels their own narrow column on the left, as the day view does. All seven days, Sunday to Saturday, should get full, equal columns, and each header cell should sit directly above its day.

Today the fragment treats the children of weekColumns as exactly seven WeeklyEventViews, one per day from Sunday. It sets showTimeLabels only on index 0, so Sunday draws the labels and its events in the same view. The header WeekView is sized to seven eighths of the screen width with no offset, which suggests the layout already budgets an eighth for labels that no column owns. The fix I want mirrors the day view: a dedicated label column first, then the seven days.

I could keep Sunday as the label column and just narrow its event area, but that keeps a special case in the per-day loop. Instead I add an eighth WeeklyEventView at the front of weekColumns in the layout, which still needs to be done there. I set showTimeLabels = true on child 0 once, and the day loop then reads child i + 1. The header keeps its width of widthPixels / 8 * 7 but gets a left margin of widthPixels / 8, so it starts above Sunday rather than above the labels. I no longer assign showTimeLabels inside the loop, so I need to check that it defaults to false in WeeklyEventView. The label column never gets events or showNowLine, and it does not need either.

The test should cover all eight children. Only child 0 shows time labels. A "This week" event on Wednesday lands in column 4, and next week's Thursday event lands in column 5. Calendar.DAY_OF_WEEK (1 for Sunday) maps directly to the column index that shows the now line.